Our hand-written TurboModule spec classes for the LX bridge modules (network, upload, login, permission, share, payment, storage, map and others) mark every abstract `@ReactMethod` with a project-local marker annotation. Shrinking rules don't honour that marker the way they honour React Native's own keep annotation. In minified release builds, these bridge methods can therefore be removed or renamed, and JavaScript calls into them can fail.

Every spec method should be reliably kept under code shrinking, the same way generated React Native specs are. Promise, callback and synchronous bridge calls should then behave identically in debug and release.

Each spec class extends `ReactContextBaseJavaModule`, implements `TurboModule`, and declares its bridge surface as abstract methods. Each method carries `@ReactMethod` (sometimes with `isBlockingSynchronousMethod = true`) plus `@GeneratedMethod` from `codegen`. The methods are reached reflectively or through native lookup by name, not through ordinary Java call sites. A shrinker sees no direct callers, so it needs a keep signal for them. `@GeneratedMethod` is probably only a descriptive marker with no keep rule attached. I still need to look at the project's ProGuard/R8 configuration to confirm nothing keeps it.

One option is to write a keep rule for `codegen.GeneratedMethod`. Instead, I'll put `com.facebook.proguard.annotations.DoNotStrip` on these methods. React Native already keeps members carrying that annotation, so the specs would follow the same convention as stock codegen output. We also avoid maintaining a parallel rule. It is a one-for-one swap on every method, and the import changes in each file.

A few edge cases need care:
- `syncRead` in the storage spec also carries `@LogMessageFormatter`, and that annotation must stay.
- Methods that declare `throws JSONException` in the share and payment specs keep their signatures unchanged.
- Synchronous methods returning `String`, `boolean` or `WritableMap` need retention as much as the Promise and Callback ones do.

Other spec files beyond the ones I'm editing now likely use the same marker. I should search for every `codegen.GeneratedMethod` import so no module is left behind. After that, I can decide whether the annotation can be deleted. I also need to check that the proguard-annotations artifact is on each module's compile classpath. It probably is, via React Native, but that needs a look.

For verification, I'll build a minified release and inspect the output for one method of each shape: a Promise method like `fetch`, a Callback method like `uploadImage`, and a synchronous one like `getAudience` or `isInstallApp`. Each must be present with its original name. I'll also exercise those calls from JavaScript on a release build. That pins down that the calls resolve rather than failing with a missing-method error.